The two setDoubleValue overloads in EditTextAngleDelegate name their number parameter "paramA". The name says nothing, so the methods are harder to read and the tooltips and signature hints that callers see are unhelpful. Please give the parameter a clear, descriptive name in both overloads. Behaviour, signatures and the existing doc comments should stay exactly as they are.

Both setDoubleValue overloads take a double called paramA. The one-argument version writes it with plain string concatenation when mFormatInput is null. Otherwise it writes "" for NaN or the result of mFormatInput.getFormatString(paramA, dotNum). The two-argument version uses StringUtils.double2String(paramA, decimal) when there is no format. When there is a format, it calls setDecimal(decimal) before formatting. Both fall back to "" + paramA inside the catch block. The name is unclear and matches nothing in the doc comments, which talk about "the value". I'm renaming it to value, the plainest word that fits those comments and the method name. I'm keeping decimal as it is, since it already reads well.

This is a local rename only. Java parameter names are not part of the signature, so overload resolution and callers are unaffected and nothing else in the project needs to change. I need to replace every use inside each method body, including the NaN check and the fallback in the catch block, so no stray reference to paramA breaks compilation. I'm not touching the logic, including the one-argument overload's NaN handling, which the two-argument one lacks. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles and the formatted output is identical.